Adapters in the app use different listener interfaces for the same idea of reacting to a tapped list item. The students info list takes an ItemActionListener while most other lists take ItemClickListener, so one screen-side listener cannot be plugged into every list. The goal is one shared interface across all list adapters.

StudentsInfoAdapter holds an ItemActionListener in its actionListener field and accepts one through setActionListener. Most other adapters, including StudentsAdapter, TermsAdapter and InventoryAdapter, already work with ItemClickListener, and SyllabusActivity is moving off OnItemClickListener onto it as well. I want StudentsInfoAdapter on the common ItemClickListener type too, so I switch the import, the field type and the setActionListener parameter. I keep the field and setter names as they are so existing call sites only have to pass a different type, not call a different method.

The bind code that fires actionListener probably calls a method declared on ItemActionListener. I need to check that its name and signature match ItemClickListener, and adjust the call if they differ. Whatever screen hands a listener to setActionListener must now implement ItemClickListener, so that caller needs a look. Once nothing uses ItemActionListener, it may be dead code. A test should confirm that tapping a student row reaches the registered ItemClickListener with the correct position.